The static fields on GameCanvas have misleading names. `menu` holds the score and record store, which handles scores, level bests and unlocks. `storage` holds the sound player. Both should get names that describe what they hold, so callers and tests read correctly and new code does not misuse them.

The field named `menu` on GameCanvas is used for `readInt`, `writeInt`, `getScore`, `setScore`, `setCurrentLevel`, `canUnlockNextLevel`, `checkUnlock`, `recalcTotalScore` and `writeLeadInt`. These are all score-record operations that sit beside ScoreStore's `buffer` and `loadRecord`, and none of them is menu logic. The field named `storage` is used for `isPlaying`, `playSound` and `stopSound`. I am renaming `menu` to `scoreStore` and `storage` to `soundPlayer`. I am not wrapping them in accessors or moving the methods, because the clearer name alone fixes the confusion. Behaviour does not change, including record offsets such as 16, 20, 24 and 28 + 4 * level.

The tests reach these fields by string path, for example "GameCanvas.menu", through reflection. The compiler will not catch a stale string, so I have to update every test by hand. That covers FreeModeTest, TutorialTest, LevelsTest, PlayTest, RulesTest and probably others. MenuScreen and any other callers of the two fields also need the new names, and I still need to grep the rest of the project for them. The existing assertions are the check: they should pass unchanged against `scoreStore`.